The SegmentedControl restart lambda stores its indicator and item-content slots as SuspendFunction3, and its text style as TextStyle2. Sibling code now passes standard Compose types: plain kotlin Function3 lambdas and androidx TextStyle. The lambda should accept and hold those standard types, so the control can be recomposed with the same arguments its callers supply.

ContentInvokeLambda2 is the Function2 that SegmentedControl uses to restart itself. It captures every argument along with the dirty flags. Right now indicator and itemContent are typed SuspendFunction3, textStyle is TextStyle2, and the constructor takes those same types. Elsewhere, ComposeLambdaWrapper5 now implements Function3 instead of SuspendFunction3, and text styles have moved to androidx.compose.ui.text.TextStyle. A wrapper built there is no longer a SuspendFunction3, so it cannot be handed to this constructor. The fix is to retype the three fields and the matching constructor parameters to Function3 and TextStyle, and add those imports. I could make the fields Object and cast later, but that loses type checking and differs from how ComposeBridgeLambda already casts to Function3 and TextStyle.

Nothing changes for the other captured values: items, selected, onSelected, modifier, color, changed and $$default keep their types. The parameter names suspendFunction3 and textStyle2 can stay. Whoever constructs this lambda, and SegmentedControl itself, probably needs its signature checked against the new types. A test should build the lambda with a plain Function3 and a TextStyle, invoke it, and confirm SegmentedControl recomposes with the same arguments without a ClassCastException.